Our screens update their view bindings through a shared helper that takes the binding as an argument, for example `applyBinding(binding) { ... }`. That reads backwards compared with Kotlin scope functions such as `apply`. The helper is being reshaped so it is called on the binding itself. Every screen that uses it, including the advanced audio settings activity, has to switch to the new calling style so the project keeps compiling. Nothing users see may change: section visibility, switch states and what gets sent to the headset must all stay exactly the same.

In this activity, each place that touches views goes through `applyBinding(binding) { ... }`. The block runs with the binding as its receiver, so it can reach `noiseGateSwitcher`, `noiseGateSection`, `hfpSection` and `dmcAgcSection` directly. There are five call sites: `setupSwitcherListeners`, `updateReverseSpeakersState`, `updateNoiseGateStatus`, `updateMobileChannelMixState` and `updateDMCAGCState`. Since the helper is being redefined to be called on the binding, every one of them must become `binding.applyBinding { ... }`. I could keep the old argument form as an extra overload to avoid touching callers. I'd rather not: two spellings of the same thing would spread unevenly across the code. The same rewrite is needed in other screens such as the group call settings and firmware updating fragments, so I'll sweep every caller together.

Two sites need care because they are expression-bodied: `setupSwitcherListeners` and the overridden `updateNoiseGateStatus`. Their return type is whatever the helper returns. I need to confirm the reshaped helper returns the same type as before, or the override may stop matching the view interface. I also need to check how `binding` is declared. If it is nullable, a plain receiver call won't compile and would need a different form.

The block bodies stay as they are. The `isPressed` guard still keeps programmatic `isChecked` updates from being re-sent to the headset. `NOT_SUPPORTED` still hides the speakers section without touching the switch. `isEnabled` is still applied only when DMC/AGC is supported. A test should pin these down: a config update that sets `isChecked` sends nothing, `NOT_SUPPORTED` hides the section, and an unsupported DMC/AGC state hides its section and ignores `isEnabled`.